Opening a Word document sometimes lays paragraphs out twice, depending on how loading interleaves with the window getting its width. The title then shows up again, and a tap below the text lands in that repeated title. Each paragraph should be laid out once. A tap below the text should put the caret in the last paragraph.

In ParagraphFlow, the layout step for a required start index works out startIndex from the end of the previous line, l0. It then carries on laying out from there. Nothing checks whether the requested position is already covered by an earlier line. A section's end is reported from its start, so a request can come in for an index below startIndex. That probably produces a fresh line for text that already has one, which would explain the title appearing twice when loading and the width change race. My fix is that when requiredStartIndex is below startIndex, I return lineContaining(requiredStartIndex). This check goes before checkInterrupted and the recursive layout of earlier lines. Clamping the index would hide the mismatch, and the line that already exists is the right answer. I still need to look at how lineContaining behaves at line edges.

For the test, I open the example document and check it starts with "Example document". Then I dispatch a down/up tap near the bottom of the page view and wait. The caret should end up at or after "Open it". That pins down that the last paragraph sits at the bottom and is not a repeat of the title.